Navigation calls through the shared router use an inconsistent mix of method names for the same destinations: user homepage, video detail, search, and others. Screens such as search results should route through one consistent set of router entry points, so every screen opening the same page behaves the same and the router stays maintainable.

In the search result click handlers, tapping a user row calls the router's openUserHome with the user id. Tapping a video row calls openVideo with the video id as a string and a null second argument. Elsewhere in the project the same destinations are reached through a scattered set of names: openUserProfile, openDoctorHome, openHomeDoctorDetail and openDoctorDetail for a person's page, and goVideoDetail, openRoute and openRouteWithExtra for a video. I am settling on openUserHomepage and openVideoDetail, which many other screens are also being moved to, rather than keeping the per-screen names. Keeping them would leave several aliases for one route. The more-button branch posting SearchMoreEvent and the users.size() > position and videos.size() > position bounds checks stay as they are. Only the router method changes.

Once no callers remain, the older router methods can probably be dropped, but that needs a look across the whole project first. The other call sites also have to move to the new names. A test should check that a user tap reaches the user homepage with getUserId(), and that a video tap reaches video detail with the id string and a null second argument.